Tapping a day label in the breakfast pie chart's day list should show that day's working, idle and off hours. Today it fails, because the label's tag is a breakfast utilization model, not a utilization graph. Tapping the "total" label must keep behaving as it does now.

Right now the click handler on the days label casts view.getTag() straight to UtilizationGraph. The comment I'm adding records that a day label's tag is its BreakfastUtilizationModel and that the "total" label has no tag. If so, the cast throws a ClassCastException for every day tap. A null tag casts fine, which is probably why the total label still works. Tagging the views with UtilizationGraph in onBindViewHolder would also fix it, but that binding code still needs a look. Keeping the model as the tag and converting it in the handler leaves the rest of the adapter alone.

So I cast the tag to BreakfastUtilizationModel. When it is non-null, I build a UtilizationGraph and copy over date, working, idle and off. When it is null, the utilization stays null, exactly as before. The highlight ordering after this point is untouched. A test should check two things: tapping a day label delivers a graph whose four fields match the model, and tapping total still passes null.